The binding classes for the My Progress screen sections, including the My Referrals section, are tied to a project-local binding interface and a child-lookup helper whose names are unclear and whose argument order (id first, then parent) differs from the AndroidX view binding library. These classes should be regular AndroidX view bindings instead. They should implement the library's binding interface and use its child lookup, so that any code expecting a standard ViewBinding accepts them. Their behaviour must stay the same, including which missing child ID is reported.

Today MyProgressMyReferralsSectionBinding implements BindingRoot from p4, and its bind path resolves each child through ViewFinder.findChildViewById(id, rootView) from Pe. It looks up six views in a fixed order: the icon frame, the invite-now button, the remaining-GP text, the section container, the subtitle and the title. Before each lookup it assigns the matching R.id value to id. If a lookup returns null it breaks out of the labelled missingId block, so the error names the first child that is missing. The class comment says rootView is the parent the layout was inflated into. The section container is therefore a separate child found by id, not the root.

The other section bindings (guest pass banner, downloads, bookmarks) have the same dependency on BindingRoot and ViewFinder. That is why I am converting all of them together and not just this one. In each class I switch the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings. The AndroidX helper takes the parent first and the id second, so every call swaps its arguments to findChildViewById(rootView, id). A tempting shortcut is to keep ViewFinder and only change the interface. That would leave the odd helper in place and gain little, since ViewBindings already offers the same lookup.

The cast types, the lookup order, the id bookkeeping and the missingId control flow all stay as they are, so the error reporting should not change. This holds only if ViewBindings.findChildViewById behaves the way the old helper did. I expect it searches the descendants of rootView and returns null when nothing is found, but I still need to check what ViewFinder did in every case. ViewBinding requires getRoot(). The class probably already has a matching method from BindingRoot, but I should confirm its signature against the interface. The build also needs the viewbinding artifact on the classpath. I should search for other users of BindingRoot and ViewFinder across the project, because callers typed against BindingRoot will need updating. If no references remain, the p4 and Pe classes can probably be removed.

A test should inflate my_progress_my_referrals_section into a parent, bind it, and check that all six fields are non-null and that getRoot returns the parent. A second test should remove one child, such as my_referrals_invite_now_btn, and assert that bind fails with that child's resource name. This confirms that the swapped argument order did not change which id gets reported.